The ShiftEventHandler's handling of a finished group shift list calls `withPages` on the items state. Sibling reducers already write list-plus-status updates through the standard `copy(list, status)` form. This handler should do the same, so that every reducer uses one consistent state-update API.

When a GetGroupShiftListFinished result arrives, the handler reads the TalmeDorState. It builds new items by calling `withPages` with the received shift list and `ArrivalTimeStatus.InfoStatus.INSTANCE`, then stores the result with `setState`. The comment there says the list and status are written together so pages and status never disagree. That guarantee is worth keeping. Elsewhere, CommissionCalculatorReducer is moving its equivalent `update` calls to `copy(list, status)` and RalnoNiaReducer already uses that form, so `withPages` is probably an outdated or disappearing name. I need to check whether it is still defined or used anywhere else.

The smallest fix is to call the two-argument `copy` in place of `withPages`, with the same arguments, still in a single `setState`. That keeps the atomic list-plus-status write. I don't split it into a copyDefault call plus a separate list update, because that would break the comment's invariant. A test should deliver GetGroupShiftListFinished and assert that items hold exactly the given list with InfoStatus after one state write.